The sound-cue class used for the round timer's countdown tick, gameplay effect cues and sound sequences has unreadable names: the class is called w_2, its id pool field e and its play method c. Rename them to descriptive names so callers read clearly, with no change in behaviour.

Right now RoundTimer keeps its countdown cue as a w_2 in officialTemplate. It is built empty in the constructor and rebuilt in onLoaded on channel 1 with only the first loaded id. KfHud ticks it through c(0, 0.425f, 0.5f, 1.0f, false). None of those names says what the class does. Its own doc already calls it a sound cue that plays one sound of its pool as a new stream. So I'm renaming the class to SoundCue, the field e to ids and the method c to play, and leaving everything else alone: the constructors, channelIndex, owner and the bounds check in play all stay the same.

This is a whole-project rename, not something I can do in one file. In this file I only change the import, the field type and the two constructor calls. Every other user has to change at the same time, or the build breaks. That includes the GameplayEffects cues, SoundSequence (which extends the class and reads the pool directly), the KfHud calls and probably other callers. I'll search the whole project for w_2 and for uses of .e and .c( on these objects. No behaviour changes, so a successful build plus a check that the countdown tick still plays is enough.